The code carries small lint warnings that add noise without doing anything. Util has an empty nested class and a needless temporary in the weekday lookup. I want these tidied, with no change in behaviour, so real warnings stand out.

Util declares a public static nested class Global with no members. The weekday helper stores days[cal.get(Calendar.DAY_OF_WEEK) - 1] in a local named day and then returns it. Neither adds anything. Deleting the empty class and returning the array element directly keeps the same results for all seven days. The array and the index arithmetic stay exactly as they are.

The one risk is the nested class name. Other code refers to Global.mDaoSession, so a separate top-level Global class probably exists. I still need to check that nothing imports or qualifies Util.Global, or the build breaks or resolves to the wrong class. In the same pass I also drop the redundant toString() on intent.toUri, pass 1L instead of Long.valueOf(1) to load, and rename the Single in CheckVersion. A quick test could pin the weekday mapping, for example that a Sunday date gives "CHỦ NHẬT" and a Saturday gives "THỨ 7".